When a smooth scroll is requested to the position the list is already at, the per-pixel speed calculation divides by zero. The result is an infinite speed value rather than an error. Same-position scrolls should instead get a sensible finite speed, as if the target were one item away.

In `calculateSpeedPerPixel`, the speed is 400 milliseconds per inch divided by the absolute distance between `CenterLinearLayoutManager.targetPosition` and `currentPosition`, then divided by `densityDpi`. Scaling by item distance keeps long jumps from taking much longer than short ones. When the two positions are equal, the distance is zero. Float division then gives infinity instead of throwing, and the existing comment even calls this out. An infinite per-pixel time probably makes any scroll duration the scroller derives from it meaningless.

The smallest fix is to clamp the divisor to at least one with `Math.max(1, ...)`. A zero-distance request then behaves exactly like a one-item move, and every other distance keeps its current speed. I prefer this to special-casing the return value, because the formula stays in one place. I'll update the comment to match. A test should set equal positions and check that the result is finite and equals the one-item value. It should also check that larger distances are unchanged.